On the news and magazine listing screen, each item's logo comes from the stored bean. Those stored values do not reliably display as images in the list. Newspapers and magazines should instead show a consistent bundled icon so every row renders a picture, with newspapers and magazines visually distinct.

Right now the two builder methods in DisplayNewsActivity turn each NewsBean or MagazineBean into a Paper, passing whatever getNews_logo() or getMagz_logo() returns as the fourth argument. Those logo fields come from stored data, and they probably hold values that do not line up with drawable resources in this build, so the list cannot show them reliably. The simplest fix is to ignore the per-item logo and pass a fixed drawable id: R.drawable.notice for newspapers and R.drawable.book_hm for magazines. I could try to validate or map each stored logo, but that drags resource lookups into data handling, and it still fails when the value is empty.

The Paper constructor must accept an int drawable id in that fourth slot, and both resources must exist. Someone should check that. Name, edition and URL still map across unchanged. The bean logo getters become unused here, which I accept for now. A test should confirm that every Paper built from news carries notice and every one built from magazines carries book_hm, regardless of the bean's logo value.